The response-extraction and validation helpers in SingleCampaignBannerView all name their parameter `it`, as if they were lambdas. That makes them harder to read and easy to confuse with lambda receivers at the call sites. Give the parameters descriptive names without changing any behavior.

Three private helpers each take a single parameter called `it`. They are extractAloneEntity for ResCampaignAlone, extractEntityList for ResCampaignList, and validateEntity for CampaignEventEntity. In Kotlin, `it` reads as the implicit lambda parameter, so inside a named function it suggests something the code is not. These helpers are probably passed as function references or called from stream lambdas, and there the shadowing-like look gets confusing. I'm renaming the parameter to `response` in the two extractors and to `entity` in the validator. I'm keeping their signatures, return types and bodies as they are.

The behavior must stay the same. The `!!` in extractAloneEntity still throws when results or data is null, which sends the stream to the default banner as the doc comment describes. validateEntity still throws NullPointerException when code == 0 and otherwise returns the entity. Positional call sites and function references need no edits, since only a call using a named argument depends on the parameter name. Existing tests should pass unchanged, and no new test is needed for a rename.